When the same LocationCallback is passed to requestLocationUpdates more than once on the Huawei fused location client, each call should replace the earlier request for that callback. Today, calling removeLocationUpdates afterwards can leave updates running and delivering to the callback.

Right now requestLocationUpdates always calls callback.toHuaweiLocationCallback(). Per the existing comment, that conversion stores the Huawei wrapper in callback.realCallbackRef, and removeLocationUpdates relies on that field to unregister. On a second request with the same callback, a fresh wrapper is created and probably overwrites realCallbackRef. The Huawei client then sees two distinct callbacks, so two registrations exist. Removal can only reach the latest wrapper, and the first keeps firing.

The fix is to reuse the existing wrapper. If realCallbackRef already holds a com.huawei.hms.location.LocationCallback, I pass that one; otherwise I convert as before. The Huawei client then gets the same callback object, and I expect it to treat the new request as an update rather than a second registration. That is worth checking against HMS behaviour. I use a safe cast so that a realCallbackRef of some other type still falls back to conversion. I still need to confirm that removeLocationUpdates leaves realCallbackRef holding a stale wrapper that reuse handles correctly.

A test should request twice with one callback, then remove once, and assert that no further updates arrive and that both requests went through a single Huawei callback instance.